The forgot-password and registration screen cannot be used. Its setup, step handling, event handling and even finish() are declared native with no Java body, so opening the screen fails instead of showing the flow. The screen should work in plain Java. It should show the right title for registration or password recovery, and start on the phone-number step. When the caller has already sent a verification code for a phone number, it should start on the code step instead. It should then advance through code entry to setting the password, and close when the flow reports it is done.

Today the activity implements IUserRegisterListener and extends WellebexBaseActivity, but every lifecycle hook and helper is declared native: getLayoutId, initLayout, getBundleData, initViewData, goBackFirstStep, switchFragment, setSelectedStep, onDoRegisterEvent, onDestroy, finish and onEventMainThread. Nothing in Java backs them. Creating the activity cannot even resolve its layout, and overriding finish and onDestroy as native means the usual teardown is out of reach too. The fragments it hosts, UserSendSmsFragment and UserSetPasswordFragment, have the same problem and are getting Java bodies alongside this. CustomWebActivity is being filled in the same way.

The screen serves two flows, so getBundleData has to read the intent carefully. It reads userBizType, defaulting to the Register code from UserEnums.UserBizType. It also reads phoneNum, and showAgreement defaulting to true. The shared DoctorDataCenter singleton needs its callerCode set: 1 when the type is Forget, 0 otherwise. The step fragments are shared between both flows and probably read that value. initViewData sets the toolbar title to user_forget_title or user_register_title. It then picks the starting step. If the caller passed a non-empty phone number and also a "callerCode" extra, the code was already sent, so I start at the SendSms step. That step gets a bundle with "phoneNumber" and the callerCode; those are the keys UserSendSmsFragment's getBundleData reads. Otherwise the flow starts at InputPhone.

I keep step changes in one place. setSelectedStep records curStep and maps the RegForpswFlowStep code to a new fragment: SendSms, SetPassword, or InputPhone as the fallback. For InputPhone it builds its own bundle carrying user_account. It then hands off to switchFragment, which replaces the content of userForgetContainer, tags the fragment with the step number, and commits with commitAllowingStateLoss. An async network callback can advance the step after onSaveInstanceState, and a strict commit would throw there. I use replace with no back stack, so each step stands alone. goBackFirstStep stays public and simply routes back to InputPhone.

For moving forward I use the listener the activity already implements. onDoRegisterEvent calls setSelectedStep(curStep + 1, bundle), so each fragment passes along what the next one needs. UserSetPasswordFragment reads phoneNumber, smsCode and callerCode from its arguments, so the SendSms step must include those keys. Finishing works differently. UserSetPasswordFragment works with UserActivityFinishEvent, and other parts of the registration flow may post it too. So the activity registers on EventBus in initLayout and closes itself in onEventMainThread. Using the bus keeps the fragments from needing a reference to this activity.

Edge cases: the SendSms start needs both the phone number and the callerCode extra. A phone number alone, for example pre-filling from login, should still land on InputPhone with the number passed as user_account. The step codes must be consecutive in flow order for curStep + 1 to work; I'll check that against UserEnums. The bus registration has to be paired: onDestroy unregisters before calling super, and finish just delegates to super so nothing extra happens on close. DoctorDataCenter's callerCode is global state, so the last screen opened wins. That holds as long as only one instance of this flow runs at a time.

A test should check the following. A Forget intent shows the forget title and sets callerCode to 1. A default intent shows the register title, starts on UserInputPhoneFragment, and sets callerCode to 0. An intent with phoneNum and callerCode starts on UserSendSmsFragment whose arguments hold that phoneNumber. Calling onDoRegisterEvent moves from SendSms to UserSetPasswordFragment with the given bundle. goBackFirstStep returns to the phone step. Posting UserActivityFinishEvent finishes the activity, and after destroy the activity is no longer registered on EventBus.